The SDK's network init method can run its setup more than once. Two threads calling it at the same moment can both get through the in-progress guard, and a later call after a successful init runs setup again. Init should run once and be refused after that.

Right now the init method checks sGameSdkIniting and then sets it to true as two separate steps with no lock. Two callers can both read false and both go on to assign sGameSdkAdapter and build the engine. Also, the flag is cleared in the finally block, so once a first init finishes, another call finds sGameSdkIniting false and runs setup again. sGameSdkContext is probably set during a successful init, so a non-null value tells me setup already happened. I still need to check where it is assigned.

My fix is to do the check and the set inside one synchronized block on GameSdkClient.class. The block returns false if sGameSdkContext is already non-null or an init is in progress. Clearing the flag in finally goes under the same lock. That keeps the lock short, so it doesn't cover the engine build.

An edge case is a failed init: the flag clears, and if sGameSdkContext stays null a retry is still allowed.

Tests should check three things. Concurrent callers get exactly one true. A call after a successful init returns false. A retry after a failed init still runs setup.